Poster images for video ads never show. `VideoPlayerView.cacheImage` checks the cache, downloads and sets the poster using a cache file path, not the image URL. No real image is ever fetched, and the poster points at a file that never exists. Posters should download from the ad's image URL into the cache, and the player should show that cached file.

Today `cacheImage` builds `fileName` from `CacheInitializer.getCachePath(imageUrl, cacheDir)` plus ".jpg". It then passes that local path to `isCached` and `download` as if it were a URL, and sets the poster to `getCachePath(fileName, cacheDir)`, a path derived from a path. The cache helpers are keyed by URL. `getCachedPath` names the file by the SHA-1 hex of the URL, and `FileDownloader` opens the string it receives as a URL. So the download can never succeed, and the poster path can never match a file the downloader wrote. The ".jpg" suffix is also wrong: the downloader writes the bare hash name. The fix is to give `isCached` and `download` the `imageUrl` itself, and to use the one `getCachePath(imageUrl, cacheDir)` result as the poster path, without a second lookup or a suffix.

A null `imageUrl` gives a null path; `download` returns false, the error is logged, and the poster path is null. Download runs in the background, so the poster path may name a file that appears later. The temp-then-rename in `FileDownloader` means a half-written file never shows up under that name. The `StringChecker` import also has to move to its `common.text` package. A test should check that `isCached` and `download` get the URL, and that the poster path equals `getCachePath(imageUrl, cacheDir)`.